Across the app, every JsonRequest is built with a bare literal 1 as its HTTP method. That 1 means POST, but the code never says so. One caller even needs a comment to explain it. The method argument at every call site, including the password-reset requests here, should read as plainly POST. The requests themselves must behave exactly as before.

In the password-reset flow, both sendRequest overloads build a JsonRequest with the literal 1 as the method. One sends the telephone JSON to verify the mobile number, and the other sends the code-and-password JSON to update the password. Nothing in the code says 1 is POST. Elsewhere a caller has a "method 1 = POST" comment to make up for it, which shows the number is not self-explaining. Volley already has a name for this value, Request.Method.POST, and it equals 1. Using that constant keeps the sent method the same and makes the intent readable. I'd rather use the library's own constant than add a project-local one or wrap JsonRequest, because that adds no new surface.

This has to be done the same way in every class that builds a JsonRequest, not just here: scene list, scene search, registration, mobile binding, contact lists, main activity version check, and UserUtils. Each one needs the com.android.volley.Request import, and the now-pointless comment goes. Other callers probably still pass literals and need a search. A test only needs to confirm the built request's getMethod() still equals Request.Method.POST.